The video search screen is written against an opaque tint helper, a_2 from c.f.a. Its methods b(true), a(true), config.d(false), c() and b() say nothing about which system bar they touch or which inset they return. It also refreshes ads through an old helper that takes three unexplained boolean flags. The screen should use the readable SystemBarTintManager API and the current ad controller. Status and navigation bar tinting and content padding must behave as before, so the screen stays maintainable alongside the other activities.

Right now ActivityVideoSearch makes the status bar translucent, builds an a_2 tint manager and calls b(true) and a(true) on it. It then reads a nested b_2 config and calls d(false), c() and b() to get the top, right and bottom insets, which it uses to pad android.R.id.content. From the names alone I can't tell which call enables status versus navigation tint, or which inset is which. The layout comment says the padding comes from the config, so the values matter. My reading is that the calls map to setStatusBarTintEnabled, setNavigationBarTintEnabled, getConfig, getPixelInsetTop(false), getPixelInsetRight and getPixelInsetBottom. I'll switch the public tintManager field to SystemBarTintManager as well. Any other code reading that field probably needs a look.

For ads, the sibling activities are moving to an adController field, so I'll call adController.refresh() in both onConfigurationChanged and onCreate. That keeps the documented "refresh on create and on every configuration change" behaviour. I should confirm that ActivityAds exposes adController and that a no-argument refresh() matches what refresh(false, true, true) did. Those three flags are unexplained, so this is the riskiest assumption. The try/catch around the tint setup stays, so a failure there still only prints a stack trace. A test should check that the content view gets a top padding equal to the status bar inset and non-negative right and bottom padding. It should also check that a configuration change triggers an ad refresh.